The shared click dispatcher for several screens has fallen out of step with the fragments, activities and view models it calls into. It still imports the add-member fragment from a package that has since moved. It unwraps delegates that the targets now expose as plain properties. It calls view-model actions and a permission helper that are no longer there. As a result the module does not build, and these buttons cannot work. Bring the dispatcher in line with the current APIs so that every action code once again triggers its screen's intended behaviour.

The listener takes a target and an integer action, and a large `when` casts the target to a concrete screen type for each code and calls into it. Many branches still reach members the way they looked earlier. `IdentityCreateFragment.viewModel`, `MemberListActivity.quitDialog` and `SystemGeneralFragment.dataLazy` are read through `.value`, as if they were Kotlin `Lazy` delegates. `AddMemberTypeFragment` is navigated through a `navControllerDelegate.value`. `SystemSecurityFragment` is reached through a `getNavController()` call. The `AddMemberFragment` import points at `addmember`, while the companion Java dispatcher already imports it from `member`. So the first thing I do is fix that import and then go through each branch against the present shape of its target.

For the delegate cases I follow how the targets expose things now. Where a property is plain, I drop the `.value` and keep the same call: `changeIdentity(null)`, `show(supportFragmentManager, "quit")`, and `navigate(R.id.toChangeLanguage, ...)`. `dataLazy` keeps its name even though it is probably no longer lazy. What that name should mean is unclear, and renaming it belongs to the fragment, not to this listener. `SystemSecurityFragment` gets Kotlin property access as `navController`. For `AddMemberTypeFragment` I call `findNavController()` directly rather than look for some replacement delegate. It is already imported here, it is the standard way a fragment gets its controller, and it removes a dependency on a field the fragment no longer needs to carry.

Two view-model calls have been renamed to say what they actually do. On `ChangePasswordVerifyFragment`, `submit()` becomes `sendAuthVerifyCode()`. On `LogoffFragment`, `logoff()` becomes `sendUnScribeCode()`. I need to check that these are the real entry points those screens use for that button. The logoff rename matters beyond naming. The button probably starts a code-verification step now instead of logging off at once, so the name should not suggest an immediate irreversible action.

The permission branch is the one real change in behaviour. It used to read `PermissionUtils.getPermissionStates()` at click time and pass the result into an unclearly named `q0` on the fragment. With that helper gone, I route the click to `viewModel.refreshPermission()`. The states are then still read fresh at the moment of the click, but by the view model, and the screen probably observes the result. I update the comment to match and drop the `PermissionUtils` import. I still need to check that `refreshPermission` really re-reads the states and does not serve a cached copy. If it does, a user returning from system settings would see stale toggles.

Everything else stays as it is: the remaining branches and the catch-all `else`, which handles every unlisted code and relies on `target` being the right type. The Java dispatcher, `UserInfoAvatarClickListener` and `DispatchingClickListener` are moving to the same accessor-based style in step with this. I only need to make sure no other caller still depends on the old names, and that the `AddMemberFragment` used for WeChat sharing here is the same `member` class the Java side now builds and shows.

A test should pin down the dispatch itself. For each action code I touch, build the listener with a stub or mocked target, call `onClick`, and check that the expected member was called with the expected arguments. That means `navigate` with `R.id.toTeamCode`, `R.id.toChangeLanguage` and `R.id.toChangePassword`, each with an empty bundle. It means `show` with the tag "quit", `changeIdentity(null)`, `sendAuthVerifyCode`, `sendUnScribeCode` and `refreshPermission`. Above all, the module has to compile.